The stone-ball tutorial step in the guide code is written against class and method names that do not line up with the game's real types: the stage, ball, group, list, label, vector and mask classes, plus calls like applyTypeToBody, highlight, aimAt and shootBall. The step should be brought onto the actual libGDX and game classes, matching the sibling vine, sprite and key-bird shoot steps that are being moved the same way. It should keep its current behaviour: the spotlight on the last type-20 ball, the label, the single tap-to-shoot, and the deferred guideDone. Otherwise the tutorial can't build or run with the rest of the game.

Today GuideStepBallStoneShoot pauses the level, adds a RollBall of type 20 and two of type 0 to the stage, forces the current card to type 0, and then scans column 0 from the tail for a ball of type 20. It puts a 190-by-190 spotlight over that ball, with a label just below it and a pointer on top. When the player taps, it aims at the ball, fires once, fades the group out, and then queues guideDone ahead of the last two actions on the board's action actor. The logic is sound. The problem is the vocabulary it uses: LevelStage, ActorGroup, ActorList, Point2, Label, ConditionAction, and members such as ballBody.type, highlight, guideTarget, aimAt and shootBall. The vine, sprite and key-bird steps are being moved onto GameStage, Group, Array, Vector2, VLabel and the real GuideMask and RollBall in the same way, so this step has to follow or it won't fit with them.

The cause is just naming, so the fix is a mapping and not a redesign. The stage becomes GameStage, and its calls become shooterAimAt and shootAction. The card call becomes setBallColor(0). The ball type test becomes getBallColor() == 20. The mask call becomes pointTo, and its callback field becomes touchCall. Label placement goes through GuideUtils.alignTo, and the group is built with ActorUtils.newGroup. For the wait-for-target step, the old ConditionAction turns into a plain anonymous scene2d Action. Its act(float) already returns a boolean, so "finish when boardP.hasTarget() is true" keeps its meaning. Vector2 exposes public x and y, so the pos.x and pos.y uses carry over unchanged.

I thought about writing thin local wrappers that keep the old names and forward to the real classes. That would touch fewer lines, but it would leave this step on a vocabulary that no sibling step uses any more. It would also add a layer of indirection over libGDX types that every reader already knows. Renaming in place keeps all the guide steps consistent.

Some edge cases have to survive the move unchanged. The scan runs from size-1 down to i > 0, so index 0 is never checked, and stoneBall stays null if no type-20 ball sits past the head. The added RollBall(20, 0) probably ensures one exists, but it is worth keeping in mind. The callback is inserted at actions.size - 2 into a raw Array from getActions(), so that queue must already hold at least two actions. The tap handler returns early on a false callback or while the group has actions, and that is what limits the step to one shot.

Around this file, the sibling guide steps change in the same pattern. Any other caller of the renamed stage, mask, ball or card members would need the same treatment, and that still needs a look. ActiveCounter, ActorUtils, CommonUtils, GuideUtils and Utils keep their current imports here. I should confirm they expose newGroup, createLabel, alignTo, createPointer, createBlockActor and getActionActor with matching signatures.

A test should pin down the observable behaviour and not the names. It should check that the spotlight centres on the last type-20 ball in column 0 at 190 by 190, and that the label lands at pos.y - 90. It should check that a second tap while the fade is running does not shoot again. Finally, guideDone should run from the slot two positions before the end of the action queue.